Collecting a student's face photo from the residence attendance detail screen depends on handing the camera app a raw file:// path. To make that work, the screen wipes the app's StrictMode VM policy every time the camera opens. That is a process-wide side effect, and it relies on behaviour newer Android versions reject. Capture should keep writing into the app's own pictures folder and still upload afterwards. The camera app should receive only a scoped, writable content reference, and the app's VM policy should be left alone.

Today, once the CAMERA permission check passes, the callback builds a fresh StrictMode.VmPolicy and installs it. The order is odd: it calls builder.build() and only afterwards detectFileUriExposure(), so that last call has no effect. The net result is an empty VM policy for the whole process, done just so that Uri.fromFile(file) can go out in EXTRA_OUTPUT without tripping file-URI exposure. The target is a fixed my_face.jpg under getExternalFilesDir(DIRECTORY_PICTURES), and the parent directories are created if the file is missing. Request code 123 ties the result back to onActivityResult.

I'd rather stop fighting the policy and send a content:// Uri through FileProvider.getUriForFile, adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I won't write my own provider. The project probably already registers one under the authority packageName + ".bga_photo_picker.file_provider", from the photo-picker library. I still need to confirm two things: that its paths XML covers the external-files Pictures directory, and that its authority matches that string exactly. Otherwise getUriForFile throws. The file path, the front-facing camera extra and the request code stay as they are, so the code that reads myFacePhotoPath after the result needs no change.

A Robolectric test should grant the permissions and open the chart detail. It then picks a student, triggers face collection, and checks the started intent: the action is ACTION_IMAGE_CAPTURE, the output Uri's scheme is "content", and the write-grant flag is set. It should then write bytes through the content resolver, as the camera would, and deliver RESULT_OK. Finally it asserts that uploadStuFacePicture is posted with the right stuId and that the success prompt appears.